The factory that builds VoyageOfferMainViewModel keeps its OfferRepository provider under the name dispatcherProvider. That name suggests a coroutine dispatcher, so anyone reading or wiring the factory has to check the type to know what is being supplied. The provider should carry a name that matches the offer repository it supplies. The order of arguments and the way the view model is built must not change.

VoyageOfferGroupFactory holds three providers, for the Application, the AppDatabase and the OfferRepository. The third one is named dispatcherProvider in the field, in both the constructor and the static create method, and in the get call. The comment in get already says the order is application, database, offer repository, so only the name is misleading. The same kind of mismatch turns up in other factories, where a SettingsRepository sits under dispatcherProvider and an AttachmentManager under clientProvider. Those are being given names that match their types at the same time, so this file should follow the same approach. I'm calling it offerRepositoryProvider because it names the type directly. A vaguer name like repositoryProvider would say less in a class that also holds a database.

This is a pure rename. The field, the two parameter lists and the get body all have to change together, and the argument order into newInstance stays exactly as it is. Callers pass arguments by position, so they should not need any edits. Still, I should search the project for any other reference to dispatcherProvider in this class. A test could pin down that get hands the offer repository's instance to the view model in the third position.